In the paywall bottom sheet, the helper that supplies the subscription product id is named as if it returns the user's currently active SKU. In practice it supplies the id used to start a purchase, to build the Play subscription-management link, to decide whether an owned subscription matches, and as the "purchase_product_id" analytics value. The name misleads anyone reading or changing this flow. It should be renamed so it says what it provides. Nothing should change for users: the same product is bought, the same management page opens, and the same analytics values are logged.

Today every subscription-plan path in this fragment calls getActiveSku(). The check after parsing purchase detail compares a non-empty productId against it. Both management-page branches append it as the sku query parameter of the subscriptions URL, one when parsedDetail.isActive() and one otherwise, each guarded by a liveness check. The two fallback branches pass it to startPurchase when selectedPlan equals subscriptionPlanKey. Both analytics bundles store it under "purchase_product_id", while the secondary plan uses getPlanSku(4).

The problem is the name, not the behaviour. "Active" suggests something the user already owns, yet the value also feeds startPurchase for a user who owns nothing. That reads like a bug to anyone reviewing the purchase path. I'll rename the helper to getPurchaseProductId() and update every call site: the comparison, both URL builds, both startPurchase calls and both bundle puts. This keeps in step with the other purchase sheets, which are moving to clearer method names at the same time.

I prefer a straight rename to a new method that delegates to the old one. A delegate leaves two names for one value, and the misleading one would keep being used. The helper's declaration has to be renamed too. It may live in this class or in BaseBottomSheet, which still needs a look. If it is in the base class, other subclasses that call it must be updated or the build breaks. The comment near the first analytics bundle still says "the active SKU" and should be reworded to match. Edge cases are unchanged: the empty productId check still runs first, the liveness guards stay as they are, and the secondary plan keeps getPlanSku(4).

A test should pin down that nothing observable moves. With the subscription plan selected, startPurchase should receive the same id as before. The management URL should carry that id as sku together with the package name. Both analytics bundles should hold that same value under "purchase_product_id", and the secondary plan should still log getPlanSku(4).